The event wand item reads as wordier than it needs to be, and its neighbouring trigger store code is similarly verbose. It has a multi-line doc block for a one-sentence summary, a long comment, a stray blank line and a message call split across several lines. I want the wand (and related trigger code) tidied into a compact, consistent style so it is quicker to read. Gameplay, messages and saved data must behave exactly as before.

Today EventWandItem does two things for creative players on the server. Used in the air, it sorts the loaded trigger ids and picks the one after the player's remembered selection, stored in TriggerIdMemory. A missing or unloaded selection gives indexOf -1, so it wraps to the first id, and the modulo on ids.size() wraps from the last id back to the start. Used on a block, it bails out with PASS unless the level is a ServerLevel, the player is non-null and creative. If nothing is selected it shows the no_selection message. Otherwise it stores the id at the clicked position through InjectedTriggerStore and shows the injected message with the id and x, y, z. None of that needs to change. The cleanup is purely presentational: a one-line comment in place of the javadoc, a shorter note on the -1 case, no blank line before the lookup, and the injected message call on one line.

The risk in a tidy like this is drifting behaviour by accident. The translation keys and their argument order must stay identical, because the lang entries depend on them. In the store tidy, the NBT keys "X", "Y", "Z" and "Id" must also keep their exact spelling so existing saves still load. A quick test should confirm three things: cycling from no selection lands on the first sorted id and wraps after the last, injecting records the id at the clicked position, and a saved store reloads with the same entries.